The request helpers in WebUtils only accept types with unclear names (such as `u50.v_2` and `u50.c0_2`) and call one-letter methods on them. Code written against the standard OkHttp `HttpUrl` and `RequestBody` therefore cannot use them. One example is loading a WebView URL with the app's request headers. Separately, when the request digest cannot be computed, a null value is still written under `x-sr-digest`. I'd like these helpers usable from ordinary OkHttp code, with the same behaviour as today, and with requests simply going out without a digest header when there is none.

Right now `computeRequestDigest`, `addAuthHeader` and `addRequestHeaders` take a URL of type `u50.v_2`, and `addRequestHeaders` also takes a body of type `u50.c0_2`. They call `q()` for the query, `w()` and `n()` for the user credentials, and `d("Date")` on response headers in `syncServerTime`. The request body is written into a `j60.e_2` buffer. What these names mean is unclear from the code, and any caller holding a real OkHttp `HttpUrl` has no way in. Neighbouring code is moving to plain OkHttp types. `ApiClient2` now uses `Request`, `FormBody` and `OkHttpClient`, the URL loader is typed on `HttpUrl`, and a new WebView helper builds an `HttpUrl` with `toHttpUrlOrNull` and passes it, together with a null body, straight to `addRequestHeaders`. So WebUtils has to speak the same types.

I'll change the signatures to `HttpUrl`, `RequestBody` and okio's `Buffer`. The calls map one-to-one onto their readable names: `encodedQuery()` for the GET digest input, `username()` and `password()` for the URL credentials, and `getDate("Date")` for server time sync. I'm keeping the logic as it is. Default credentials still apply only when the URL starts with the API base URL, and the URL's own credentials still serve as the fallback. I'm not adding an adapter that keeps the old types alive. Once the callers are on OkHttp, that would only keep the unclear names around.

The other fix is the digest header. `addRequestHeaders` puts the result of `computeRequestDigest` into the map without checking it. If that result is null, the map ends up with a null value under `x-sr-digest`, which is probably a problem for consumers like `WebView.loadUrl(url, headers)`. I'll only put the header when the digest is non-null. When and why `computeRequestDigest` returns null still needs a look.

There are some edge cases. For a GET without a query, `encodedQuery()` returns null, so `raw` becomes null; I need to check how the rest of `computeRequestDigest` handles that. OkHttp returns empty strings rather than null for a missing username or password. The existing null-and-empty checks cover both cases, so the auth logic keeps working. `getDate` returns null for a missing or unparseable header, and `syncServerTime` already guards that with `date != null`. For a null body, `addRequestHeaders` skips writing to the buffer, so the body text stays empty, which fits the WebView helper passing null. Every other caller of these three methods and of `syncServerTime` needs checking so that it passes `HttpUrl` and `RequestBody`, probably including the interceptors that feed them.

Tests should cover these points:
- With a digest that comes out null, `addRequestHeaders` leaves no `x-sr-digest` key in the map.
- A GET digest is computed from the encoded query string.
- For a non-API URL carrying user info, the Basic auth header uses the URL's username and password.
- For the API base URL, the default credentials win.
- `syncServerTime` reads a well-formed `Date` header and tolerates a missing one.